The change-speed screen talks to its video player, range seek bar and child fragment manager through members whose names are unclear (F, A, c0, w(), q(), y(), o(), a(), I, and the fragment manager's c.f()). Nobody can tell from reading it what configures the player, what starts or pauses it, or where the duration comes from, so every fix here is risky. The screen should use the player's readable API (start, pause, isPlaying, getDuration and the like) and the fragment manager's public getFragments. It should do this consistently with the cut-video screen, and behaviour should stay exactly the same.

Right now the speed fragment sets up its player in onViewCreated through a run of members I can't read at a glance. Pairing each one with the player's real fields and methods, the sequence is: hide the toolbar, disable the controls, remove the toolbar and the controls frame, turn off autoplay, set the source URI, and clear the prepared flag. After that it prepares if an inner MediaPlayer already exists, then installs a SpeedVideoCallback. Elsewhere in the fragment, q() is the playing check, y() starts, o() pauses, and a() is the duration used to size the output. Each dialog check lists the child fragments through c.f(). None of these names say what they do, and that is the whole problem.

I am going to switch every one of these to the descriptive members: mShowToolbar, mControlsDisabled, mToolbar, mControlsFrame, setAutoPlay, mSource, mIsPrepared, mPlayer, prepare, mCallback, isPlaying, start, pause and getDuration. For fragment listing I'll use getFragments(). I considered leaving the old accesses in place with comments, or wrapping the player in a small adapter inside the fragment. Both keep two vocabularies alive. The new SpeedVideoCallback already works against BetterVideoCallback and calls player.isPlaying(), player.getDuration(), player.seekTo() and player.mPlayer, so the fragment should speak the same language. getFragments() is the public FragmentManager call. Reaching into its internal store is exactly the kind of thing that breaks without warning.

The pendingDialog field also changes type. SpeedVideoCallback.onResult calls fragment.pendingDialog.finishActivity() when the exit result arrives, and falls back to getActivity().finish() when it's null. So the field has to be typed as the listener that exposes finishActivity. CutVideoFragment's pendingTask gets the same type. In that fragment the dialogs' listener field is now called callback, so I need to check that every dialog creation site uses the new field name. The range seek bar's change listener moves from I to rangeChangedListener and still receives an AdHolder(this, 0). I'm leaving rangeSeekBar.i(2.0F, rangeSeekBar.o0) alone for now. Its meaning is still unclear and it needs its own look.

Behaviour must not move. The initial speed stays at index 2 with the 1X label highlighted. The output duration is still the player's duration divided by speedValues[speedIndex], rounded, so the comment's example (10000 gives 5000 at 2X and 20000 at 0.5X) still holds with getDuration. pausePlayback still clears the playing flag even when the player is null or idle, and only calls pause when isPlaying is true. The tap handler still starts playback only if the player exists and isn't already playing. The prepare call stays guarded by a null check on mPlayer, because before preparation there may be no inner MediaPlayer.

There are edge cases in the dialogs. showErrorDialog treats any ErrorDialog in the list as blocking, visible or not, and still runs inside the lock and the try. goBack also runs under the lock. The list getFragments() returns should match what c.f() gave. That is worth confirming, because if it didn't, the dedupe would fail quietly and dialogs would stack.

For tests, I want to pin down a few things. After setup, autoplay is off, the source is set, and the callback is installed. The duration passed on is getDuration() divided by the chosen speed. pausePlayback leaves the flag false whether or not the player was playing. Two quick error reports show only one ErrorDialog. Repeated back presses never stack two exit dialogs. The exit result finishes through the pending listener when one is set, and through the activity otherwise.